The background weather update worker still talks to the old host and weather APIs: it waits on the host's readiness call, asks the weather models to build their own requests, uses the old ignore-local-cache flag, and strips finish listeners with the old signal method. The other workers and receivers are moving to the shared app context's work checker and the new signal and request APIs. This worker needs to match them so it keeps building. It must still load current weather and then the forecast for one location, let cached data answer, and never complete its future twice.

Today the worker gets a request from weatherData.createRequest() and from weatherForecastModel.createRequest(), sets isIgnoreLocalCache to false on each, and wraps each in a WeatherLoadTask under one TaskBase parent. Startup goes through AppContext.host.whenReady with a Callback2, which stores the completer before checking weather. Cancellation calls tasks.onFinishSignal.removeAllListeners() before cancel(). The notification worker and both alarm receivers already use AppContext.getInstance().workChecker.post, and the onboarding controller uses onFinishSignal.clear(). This worker has to follow the same APIs or it stops building.

I build each request directly as a WeatherRequest from the location's resolvedId and the model's requestId, passing null as the third argument. For "do not skip the local cache" I set manual to false. That keeps the rule in the existing comment: a background check may be answered from cache and should not force a network hit. I wrap resolvedId in checkNotNull. An unresolved location then fails with a clear error rather than sending a request with no id. I still need to check that the worker is only ever scheduled for resolved locations, because the old createRequest path may have handled that case another way. Readiness moves to workChecker.post with the same Callback2 body. Listener removal becomes clear(). It stays before cancel(), so the finish handler cannot set a result on a future that is already completed.

A test should cover three things. The current and forecast requests must carry the location's resolvedId and their own requestIds, with manual false. Cancelling while the tasks run must leave the completer untouched by the finish listener. The completer must be assigned before checkWeather runs.